Several navigation-bar actions in the utils plugin (setBackButtonIntercept, setSecondLeftButton, setRightButtons and the action just before them) are handled, yet the JavaScript side probably still gets an invalid-action failure. Recognised actions should be reported as handled so callers see only their real result.

In execute, each of these branches sets success from basepluginsInterface, calls errorNotSupport(callbackContext) when that fails, and then leaves the branch without returning. Control probably falls through to a shared return at the end of the method, which I expect is false for unmatched actions. In Cordova, false from execute means "unknown action" and produces an invalid-action error on the JS side. That error can arrive on top of, or instead of, the result the interface or errorNotSupport already delivered through callbackContext. I still need to confirm what that final return is and how the utilCall branch ends.

The fix is to return true at the end of each of these branches, whether or not success was set. The callback has already been answered in both cases, and the action itself is valid. I prefer this over reworking the method's final return, because that return probably still has to cover genuinely unknown actions. A test should call each of these actions with and without an interface and check two things: execute returns true, and only the single expected callback result reaches JS.